The UI tests' Javadoc and snapshot names carry internal tracking IDs like "J063.1" that mean nothing to a reader of the code. Drop these IDs. The comments should simply describe the behaviour under test, and the snapshots should have plain descriptive names.

In MigrateActionTest, the class Javadoc opens with "J063.1:" before describing what the Migrate action does. The two snapshot calls inside the confirm and results dialog answers are named "J063.1-confirm" and "J063.1-results". The same pattern runs through the sibling tests, so I'm cleaning them all up together. The fix is to delete the prefix and keep the prose. I capitalise the sentence that follows, and I reduce the snapshot names to "confirm" and "results".

This is comments and string names only, so the assertions and dialog answers stay exactly as they are. One risk is that snapshots across test classes may now share names. Within this file the two names are distinct. Whether the snapshot helper already scopes names per test class is something I still need to check, so that images written to disk don't overwrite each other. Any existing baseline images keyed on the old names will probably need renaming too. No new test is needed. Running the suite and looking at the snapshot output should be enough to confirm it.